When the upload token request is refused while publishing a product review with photos, the write-comment screen should not hang or close. The progress dialog should go away, the screen should stay open, and the user should see the server's own error message in a toast.

Publishing a review with images first asks the server for an upload token, and only then uploads the files and posts to store/post_commodity_review. The existing test covers only the happy path. Nothing checks what the write screen does when /oss/token fails. If the failure path forgets to dismiss the progress dialog, the user is stuck behind a spinner. If it treats the failure as a finished publish, the screen closes and the user's text is lost. The error handler needs a look to confirm it dismisses the dialog and shows the server message, not a generic one.

To reproduce the failure in the fake backend, I delete oss/token.json, which makes it answer "No data for /oss/token". The test then asserts three things: the activity is not finishing, the latest dialog is not showing, and the latest toast carries exactly that server message.